On the verify screen used to add your own car, the 60-second resend countdown that starts after tapping to send an SMS code keeps running after the activity is destroyed. It can then touch views of a screen that no longer exists, and it keeps the activity alive longer than it should. The countdown should stop when the screen goes away.

When the user taps the verify view, the click handler disables it, creates a local `final MyCountTime myCount = new MyCountTime(60000, 1000)`, starts it, and then fires the `user/sms/sendCode/4/` request. Nothing keeps a reference to that timer. `onDestroy` only calls `super.onDestroy()` and `unregisterReceiver(receiver)`, so a countdown that is still running keeps ticking after the user leaves. Its tick and finish callbacks probably update `mVerifyView`, which belongs to a dead activity, and the timer holds onto the activity until it runs out.

My fix is to store the timer in a field, `mCountTime`, when it is created, and cancel it in `onDestroy` after the receiver is unregistered. I need a null check because the user may never tap to send a code. If the user sends a code more than once, the field points at the newest timer. An earlier timer would not be cancelled, but the view is made unclickable while a countdown runs, so overlapping timers are probably not possible. A test should start a countdown, destroy the activity mid-count, and check that the countdown callbacks stop firing. It should also destroy the activity without ever sending a code and confirm that nothing fails.